Several screens check connectivity before playing, downloading or opening content, and each relies on a network helper kept in the TV app's main package. The dance list adapter should use the shared, project-wide connectivity check instead, so every screen decides "offline" the same way.

Right now `checkAndPlay` in `DanceListAdapter` calls `NetworkUtil.isNetworkAvailable(activity)` from the tv.main package. When that returns false it shows the `uitext_network_disconnection` toast. Otherwise it goes on to the fee and login check. The same call is spread across many activities and loaders, and the goal is one connectivity check shared by all of them. I'm pointing everything at `ClientParams.isNetworkAvailable` in com.talbezo.karaoke.util. I'm not adding a thin wrapper around the old class, because that would leave two entry points that could drift apart.

The change here is only the import and the call, with the same `activity` argument. The branching, the toast and the `onlineFee`/login order stay as they are. I still need to confirm that `ClientParams.isNetworkAvailable` takes a Context and treats "connected but not usable" the same way `NetworkUtil` did. A test should pin that offline shows only the toast and skips login, and that online with a paid song and no delegate login launches `LoginActivity`.